Every request from the reservations tab sends the fixed placeholder "RTToken" as its bearer token, not the signed-in user's token. The server therefore can't tell who is asking. The tab should authenticate with the current user's stored token, like the other screens are being changed to do.

The reservations tab posts scheduleid, rsdate, time and a URL-encoded trainer to the server. Right now it sets the Authorization header to "Bearer " plus the literal "RTToken", so every user sends the same credential. The same hard-coded value appears across the app. Screens are moving to the real token: some read prefs.getString(PREFS_NAME, "") directly, and others call Functions.userToken with a context. This class is a Fragment and already holds mContext, so calling Functions.userToken(mContext) is the simplest fit. It matches the sibling wait-reservations tab and avoids reaching into SharedPreferences here. I need to add the import for gr.zallatro.rtpulse.functions.Functions.

I should still look at what userToken returns when no token is stored, probably an empty string. That would send "Bearer " with nothing after it, and the server's handling of it needs checking. mContext must also be non-null when the request runs. A test should check that the Authorization header carries the stored user token, not the placeholder.